The source-list and language-list cell classes in the UI package are called MainApp$1 and MainApp$3. These names look like compiler-generated anonymous classes, say nothing about what the cells do, and make the UI code hard to read and maintain. Give them names that describe their purpose.

Right now MainApp builds its list cells through two top-level classes named MainApp$1 and MainApp$3. The sourceList cell factory creates MainApp$1, a ListCell<String> that shows a label, a spacer and a remove button. The languageView cell factory creates MainApp$3, a ListCell of LanguagePacks.Language. Why they are named this way is unclear. A dollar sign in a hand-written class name is legal, but it collides visually with nested-class binary names and conveys nothing. I'll rename them RemovableCell and LanguageCell, keep them as package-private top-level classes, and keep their constructors taking MainApp, so only the names change.

I'm renaming rather than folding them back into MainApp as inner or anonymous classes. That keeps MainApp shorter and leaves each cell in its own file. Each class's file has to be renamed to match, and both setCellFactory lambdas need updating. I still need to check the rest of the project for other references to the old names, such as tests, reflection or CSS selectors. A UI test should confirm that the source list still renders the remove button and that pressing it drops the item, and that the language list still renders its entries.